The "my comments" list and the personal comment list stop compiling now that the comment beans expose their praise state as a function rather than a property. Both lists still need to show the liked/unliked icon and selected state for each comment.

In the comment adapter for MyCommentBean, the praise count's selected state and its compound drawable both read item?.isPraise as a property. The selected flag falls back to false when the item is null, and the icon picks ic_like_sel only when the value is true, otherwise ic_like_nor. The bean probably now declares isPraise as a function (perhaps derived from some other field), so the property access no longer resolves. PersonalCommentAdapter reads ReadCommentBean.Data the same way and breaks the same way.

I'd rather call isPraise() at each use than add a property back onto the bean, because that would keep two names for one piece of state. The null handling stays as it is: the ?: false fallback and the == true comparison still cover a null item, so a missing item shows as not liked. It is worth checking other readers of isPraise on these beans. A test should confirm that a praised item gets isSelected true and the selected icon, and that unpraised or null items get the normal icon.